The interface that screens use to hand control back to whoever opened them has a misleading name. It is called ByteTest, and its method is accepts(byte), which reads like a predicate checking a byte. In practice it is a "you've been returned to" callback: the shop, item bag, hall and sign-up screens call it when the user backs out, and implementers use it to rebuild themselves. The name should describe that purpose everywhere it is implemented, stored, passed or invoked. Behaviour should stay exactly the same.

Today HallScreen implements ByteTest, keeps a ByteTest callback, and takes one in show(). Its accepts(byte) ignores the value, calls show() again with the saved playerInfo, entryType and callback, and returns true. When the user leaves, it calls callback.accepts((byte) 2). When it opens the shop, it registers itself through ShopScreen.setListener(this), so the shop calls back into accepts(). The other implementers behave the same way. ShopScreen passes 3 back. ItemBagScreen passes 2 and refetches its list. GameSession closes the hall popup. None of them treats the byte or the boolean as a real test. The name is the whole problem.

I will rename the type to ReturnListener and its method to onReturn(byte), and keep the signature as it is. Changing the signature to drop the unused byte or the boolean looks tempting. But that changes the contract at every call site at once, and the codes 2 and 3 may still matter to some listener I haven't checked. A pure rename is mechanical and keeps the risk low. In this file I update the implements clause, the callback field, the show() parameter, the one call site, the accepts() method and the comments that mention accepts(). Every other implementer and caller has to move at the same time: ShopScreen, ItemBagScreen, GameSession, SignUpScreen and the rest. Their imports move from ByteTest to ReturnListener in com.b.a.game.ui.

I still need to search for any implementer or caller I haven't touched, including anonymous classes, because one leftover accepts() will break the build. No new test is needed beyond a clean compile and the existing flows. Backing out of the shop should still rebuild the hall screen, and with no callback set the coupon hall screen should open.